The personal center configuration from the server only tells the app whether invitation codes are on. It also needs to say whether a short video may be linked to an event's material collection. Without that, the app cannot decide when to offer the option to users.

PersonalCenterConfig is a Parcelable holding one int, invitationCode. The protected Parcel constructor reads it back, writeToParcel writes it, and there is a getter. The server now sends a second switch for linking a short video to an event's material collection, and the class has nowhere to keep it. I'll add an int field eventMaterial with a getter, documented so that 1 means linking is allowed. I keep it an int rather than a boolean to match how invitationCode is modelled and how the backend probably encodes these flags. The JSON key needs checking against the server response. If the deserializer maps by field name, "eventMaterial" has to match exactly.

Parcel order matters. writeToParcel must write eventMaterial right after invitationCode, and the constructor must read it in that same position, or the values get swapped or misread. A test should build a config, parcel and unparcel it, and confirm both ints survive with the right values. It should also cover a missing server field, which leaves the default 0 (linking off). The short video publishing screens still need to read the getter and show or hide the event material option.